The subtitle list row formats its start and end times through a cryptic helper, AppCompatDelegateImpl.i.h1, that sits inside an androidx class. It should use the project's own readable time-formatting utility instead. This makes the adapter clearer and removes its dependency on that androidx internal.

Today SubtitleAdapter fills timeText from the txt_time_from_to string resource. It passes in bean.start and bean.end, each formatted by AppCompatDelegateImpl.i.h1. That name says nothing about what it does, and it ties an app adapter to a nested class inside androidx appcompat. The same call shows up in SubtitleListAdapter, TimePeriodAdapter and VideoViewWithProgressBar. Those are moving to CommonUtil.formatTime, so I use that same helper here and drop the AppCompatDelegateImpl import.

I keep the string resource, the argument order and the rest of the binding as they are, so only where the formatting comes from changes. Output has to match exactly, because this text sits next to other lists using the same formatter. A test should check that formatTime gives the same strings h1 did for typical values, including zero. I still need to make sure CommonUtil is imported or visible in this adapter's package.